The shared bottom sheet dialog that screens inherit from the common base activity is named `velsaRenParameters`. The name says nothing about what the field is, so every activity that opens or dismisses sheets is hard to read. It should be renamed to something descriptive and used consistently across the activities.

In this wallet filter screen, `onItemSelected` passes the chosen value to the listener and then closes the shared sheet if it is non-null and showing. `showSelectionDialog` dismisses any open sheet, resets the adapter filter, and hands the same sheet to `DialogUtils.showSearchableListDialog`. The logic is fine. The problem is the field name, `velsaRenParameters`. Its meaning is unclear, and it reads like a parameter holder, not a `BottomSheetDialog`.

The field is probably declared in `BaseActivity2`, so renaming it to `bottomSheetDialog` there means every subclass has to follow: NewSelectModelActivity, CompareRequestsActivity, RenewPlanActivity, and others. I rename and change no behaviour. Null checks, dismiss-before-reuse, and the arguments passed to DialogUtils all stay as they are. That keeps the change mechanical and easy to review. I still need to search for any remaining references, including reflection or string lookups, since a missed one breaks compilation or use. No new tests are needed. A successful build and the existing dialog flows should confirm nothing changed.